Three sign-in paths misbehave and need regression coverage. A login reply that carries a valid access token but sets no cookie does not reliably leave the user signed in. When a token refresh reaches a token host that answers 200 with a body containing no token, the caller's callback is never called, so anything waiting on it hangs. And asking for an auth code should still work after the web view's cookies are cleared, since the login session kept in the vault should be enough. Each of these should behave correctly and be checked by tests.

Today, when the OAuth refresh in OauthWrapper gets a reply, it only acts if it can build a new token from the body. In that case it replaces the stored token, clears mNeedsTokenRefreshOverride and calls getAccessTokenWithCallback again. When the body parses but holds no token, nothing happens and the callback passed in by the caller is dropped. A caller that waits for either a token or an error then waits forever. I want an else branch that calls callback.onResult with a null token and an ObveFenError. It should use the existing malformed_json string formatted with the response content, so the failure reads the same way as other bad bodies.

On the login side, IdentityController reads its manager listener out of a weak reference and then calls onUserProgress and onAuthStateUpdated on it without checking. If the listener is gone, the code throws before it gets to UserController.fetchUser. I am guarding both the Authenticated and LoggedOut branches with a null check, so the state change and the user fetch still go through. I still need to look at how an AUTHENTICATE_USER reply with an empty Headers object gets handled. A reply like that should sign the user in from the access token in the body alone, and the test has to prove that rather than assume it.

For that login test I sign up first so that a real token exists. I then reach the private _identityController through reflection and hand onComplete an AUTHENTICATE_USER reply with status 200, a JSON body holding the access token and expires_in, and an empty header set. After that, awaitAuthenticated must succeed. Driving the controller directly is simpler than getting a real server to drop its Set-Cookie header. The reflection is a cost I accept in a test.

For the refresh test I extend the existing refresh case. I put back a stale token built with hoursAgo and the stored refresh token. I start a throwaway local HTTP server on an ephemeral port that answers any path with {"status":"ok"}, and I point the OAuthTokenEndPoint property in SMPConfig's app properties at it. The test then calls getAccessTokenWithCallback, waits until an error arrives, and asserts that the token is null. The original endpoint must be restored and the server stopped in a finally block, or later tests in the class would talk to a dead host.

The auth-code case builds on the existing requestAuthCode test. After the first code arrives, I reset identity.code, clear every cookie through CookieManager, and ask again. The second code must still arrive, which holds the manager to relying on the session stored in the vault and not on what the web view carries. Whatever backs that path probably needs a look, because the request helper in this test copies the web view's cookies.

Related work goes in at the same time. CookieUtils.getCookieForKey splits each pair on every '=', so a value such as "a=b" gets cut short. Splitting with a limit of 2 keeps the whole value and still returns an empty string for "empty=", and a small test pins both cases down. RequestProcessor is changing its header handling from add to set so retries do not pile up duplicates, and it no longer re-sends a finished item just because the network check fails. Its toString also tolerates a null request. The cookie split and the toString change each get their own small test.